Several screens compare against raw numbers where Android already has named values: SDK levels in the version checks, dialog button codes in the save-before-leaving prompts on the writing screen, and similar spots elsewhere. Readers have to lean on inline comments or memory to know that 13 means Android 3.2 or that -1 means "yes". The code should say what it means directly, with no change in behaviour on any device.

In the writing screen, the display-size code takes the deprecated `getWidth`/`getHeight` path when `Build.VERSION.SDK_INT <= 13`. A trailing comment explains that 13 is Android 3.2. The two save-prompt click listeners switch on `which` using the case labels -1, -2 and -3. One of them carries a comment mapping those numbers to `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Both the comments and the numbers could drift apart from the platform meaning, and a reader has to cross-check them.

I'll replace each literal with the named constant it stands for. That means `Build.VERSION_CODES.HONEYCOMB_MR2` in the size check, and the three `DialogInterface.BUTTON_*` values as case labels. Those are compile-time constants, so they work in a switch. The comments then have nothing left to explain and can go. I'm not adding local constants, because the platform names already exist and say more. The same cleanup covers the other screens that share this pattern: the identical size check in the view screen, the 14 checks around the Switch/ToggleButton choice in settings (`ICE_CREAM_SANDWICH`), `Calendar.SUNDAY` in the calendar adapter, `PackageManager.GET_ACTIVITIES` in the package lookup, and `Color.RED`/`Color.GREEN` in the password dialog.

Each constant has to equal the literal it replaces: HONEYCOMB_MR2 is 13, the button codes are -1/-2/-3, SUNDAY is 1, GET_ACTIVITIES is 1, and the colours match their hex values. The comparison operators (`<=`, `<`, `>=`) stay exactly as they are. A test should confirm that positive saves and then navigates, negative only navigates, and neutral hides the red indicator. It should also pin the SDK branch boundary between 13 and 14.